Host-side Robolectric tests die outright when a background thread throws. This happens because the test JVM has no default uncaught-exception handler, unlike a device runtime, so Crashlytics ends the process. Tests should survive such exceptions the way the app's environment would, and report them instead of killing the run.

Before each test, HostTestRunner's beforeTest registers fake StatFs stats through reflection and calls super.beforeTest. After that it drops the singleton instances of MyQRDbHandler and the database handlers. On a device the runtime always installs a default uncaught-exception handler, and Crashlytics wraps it and passes errors on to it. In a plain host JVM there is no default handler, so Crashlytics has nothing to delegate to and terminates the process whenever a background thread throws. That takes the whole test run down.

The fix mirrors the device: if Thread.getDefaultUncaughtExceptionHandler() returns null, install one that prints the stack trace. It has to go in before super.beforeTest so the handler exists before any app code initialises Crashlytics. The null check matters because beforeTest runs for every test and the handler is JVM-wide. It leaves any existing handler in place, including one set by the build tooling. I considered stubbing out Crashlytics, but that would reach into every test. A test should pin this down by throwing on a background thread and checking that the process survives and later tests still run.